The test classes for the ad flows, the home screens and the account screens each keep their own copies of the same small helpers. These include marking the guide pages as seen, getting the launcher intent, idling the main looper, waiting for a condition, reading the visible text under a view, and waiting for the next started screen. The copies have begun to drift apart, and each new test class grows another set. The ad tests should rely on one shared set of these helpers and behave exactly as they do today.

The ad test class carries its own versions of several helpers. It builds the launcher intent from the package manager. It idles the main looper through `shadowOf(Looper.getMainLooper())`. In `freshEngine` it writes the guide flag into `PrefsHelper` by hand, using `AppUtils.getVersionCode`. It collects the text of every visible `TextView` under a view through `texts` and `collect`. It wraps each wait in `assertTrue(Screens.until(...))`. Its `next` helper polls `getNextStartedActivity` for up to 10000 inside a `Screens.until` call. The home and account bases hold near-identical copies of the same helpers. I am moving the shared ones into `AppTestBase` and `Screens`, so this class should call those instead of keeping its own.

The cause is duplication, not a bug. The danger is that the copies stop agreeing. The home base already waits differently from this class: its waits move the looper's clock forward, while this class's waits only run the looper. Folding everything into one place makes each helper mean one thing. Where a class really needs a different meaning, it has to override that helper explicitly.

`AdJobsTest` extends `AppTestBase` directly, not `HomeJobsBase`. So the plain `waitFor` call resolves to `AppTestBase.waitFor`, which runs the looper without moving its clock. I expect that matches what `Screens.until` did here, but I still need to confirm that `AppTestBase.waitFor` asserts the condition and uses the same default limit. Otherwise a failed wait could pass silently or time out differently.

For `next`, I want to keep the longer limit of 10000. The helper would ask `Screens.nextStarted(from, 10000)` for the started intent, assert that it is not null, and start it. That keeps the failure at the same point, as an assertion, rather than a null reaching `Screens.start`.

The text check is the edge case that worries me. The local `collect` skipped any view that was not `VISIBLE`, along with its whole subtree. The "广告" assertions on the splash ad, the main ad dialog and the news row depend on that filtering. I need to check that `Screens.text` applies the same visibility rule. If it reads hidden children, those checks could pass for the wrong reason.

Once `launcher`, `idle`, `texts` and `collect` are gone, the imports for `Looper`, `AppUtils` and `PrefsHelper` are no longer needed and should go. `List`, `ArrayList` and `TextView` probably stay, because the click helper's `find` still builds a list of matching views. `shadowOf` probably stays too. In the wider move, `AppTestBase` gains `launcher`, `guideSeen`, `openMain`, `idle` and `later`. `HomeJobsBase` keeps its clock-moving `waitFor`, built on `AppTestBase.waitFor` plus `later(50)`. The account base loses its local copies. `Screens` needs `launcher` and `nextStarted`.

No new test is needed, because nothing in the app changes. The existing suite is the check, with every ad test passing unchanged. The ones to watch are the banner-count and news-row waits and the "广告" text checks, since those go through a helper whose details may differ from the local copy. The `MainAdActivity` case also matters because it goes through `next` and its longer wait.